The settings controller refers to its two kinds of row by generic names ("default item", "switch item") that don't say what the rows do. Readers must look up the classes to learn that one is a tappable action and the other an on/off toggle. The controller should name them by role, an action setting and a toggle setting. Behaviour must stay exactly the same: the same rows, in the same order, with the same tap and switch handling.

Today the controller sorts its ResultSource list with OrderComparator(24). It builds a MultiTypeItemModel for each SettingsDefaultItem or SettingsSwitchItem and drops any other subtype. Its handlers forward an action tap to onClick unchanged. A tap on a switch row sends a copy with isChecked flipped. onCheckedChange calls onClick only when the new state differs from data.isChecked, so a redundant checked callback does nothing. All of that should stay as it is. Only the names the controller uses need to change.

I don't want to rename the data classes themselves. The row models still refer to them as SettingsDefaultItem and SettingsSwitchItem, and renaming would spread into every user of those classes. Instead I'll put typealiases next to the classes: ActionSetting and ToggleSetting for the controller, and SettingsActionRow, SettingsCheckboxRow and SettingsRow for the fragment, which is being updated at the same time. An alias is the same type, so the `is` branches in the `when`, the `copy(isChecked = …)` calls and the handler signatures behave exactly as before. Anything still using the old names keeps compiling. Having two aliases for one class is harmless, though the comment by the aliases should say which code uses which name. In the controller the change is just the imports, the two `when` branches and three parameter types. A test should check that the controller still emits the same rows in the same order and skips other ResultSource subtypes. It should also check that a switch-row tap flips isChecked, and that onCheckedChange with an unchanged value does not call onClick.